The Robolectric job tests each carry their own copy of "sign in and reach the home screen" and their own teardown. MapLocationJobsTest keeps a private static home screen and destroys only that one after each test. Screens opened further on, such as the form tab and the field-visit form, are left running, so their timers can leak into the next test's app. Each test should get its home screen the same way, and after each test every screen it opened should be closed as the system would close it.

Today MapLocationJobsTest has its own private home(). It calls Host.home with the test user, steps forward with FormJobsTest.next if the first screen is not a HomePageActivity, and waits up to 20000 ms for "发布通知" to show. It keeps the result in a static shownHome, and its @After calls callActivityOnDestroy on that single activity. That is a copy of what FormJobsTest does, and it has the same gap. The form activities opened after home are never destroyed, so anything they schedule keeps running into later tests.

I'm moving the bookkeeping into Host. It can track every screen a test starts and close them all, which is the point of Host.closeAll(). The other job tests switch to Host.closeAll(), Host.next and Host.start as well. FormJobsTest keeps a package-visible static home(), so here I delete the duplicate and call FormJobsTest.home() directly. The shownHome field, the HomePageActivity import and the @After body collapse into one Host.closeAll() call. I'd rather not keep a per-class static, because it only ever knows about one activity and each class would need to stay in sync by hand.

Some things still need a look: that FormJobsTest.home() still skips past a non-home first screen and waits for the grid, and that Host.closeAll() is safe to call when no screen was opened. The map test itself should behave the same. It should find the map row, mark the host's fix, open and close the marker window, and refuse the form while the location row is empty. Running it after another job test should also pass without stray timers.